`getRoundedRate` in `ReportViewModel2` works out the rounded top rate by bubble-swapping the `correct` fields directly on the entries passed in. A caller's report items come back with their `correct` values shuffled into descending order, so anything that uses the same list afterwards shows wrong per-item numbers. The function should return the same rate while leaving the caller's items exactly as they were.

Today the nested loop over `rateList.indices` compares `rateList[i].correct` with `rateList[j].correct` and swaps the field values through `temp`. It does not reorder the objects. It moves numbers between them, so every `ReportEntity.Correc` can end up with a value that belonged to another entry. The function only needs the largest value at index 0 for the rounding step. Changing the caller's data is a side effect with no purpose, and the doc comment even says so.

I will copy the `correct` values into a local mutable list and run the same swap loop on that copy. The rest stays as it is: the `<= 100.0` cutoff, the `0.1f ×` scaling, and the `% 100 > 0` bump all read from the copy's first element. A plain `maxOf` would be simpler. Keeping the existing loop on the copy makes the change small and keeps the result the same, and the comment needs updating to say a copy is sorted.

An empty list still fails at index 0, now on the copy, as the doc comment already states. A test should check two things. First, the return values stay the same, for example 250 still gives 2600 and anything at or below 100 gives 100. Second, the input items' `correct` values and their order are unchanged after the call.